The information-jobs test walks through the total-meter and lighting-submeter flows, but it only checks that pages open and data arrives. It never checks what the user actually reads. The total meter's list row could lose the caption for its CT values. The lighting row could lose its price caption. The submeter detail page's buttons (turn on, turn off, usage, and the remote-control title) could show blank or wrong labels. In every case the test would still pass. I want the test to pin down these visible captions and button labels, so that a regression in user-facing text fails the test.

Right now `tapListEntry` waits until the `R.id.content` RecyclerView holds a row for the named device, clicks that row and returns nothing. The callers in the F10 total-meter flow and the lighting-submeter flow then just wait for the next page. Nothing ever looks at the text on the row that was tapped, or at the labels on the detail page. The test covers navigation and view-model data well, but it says nothing about what is on screen.

The simplest fix is to make `tapListEntry` return the row it clicked, `entry[0]`. Each caller can then pass that view to `LoggedIn.texts` and assert that the caption it expects is among the strings: "CT" for 进线总表 and "电价" for 照明. The row is already found inside the helper, so returning it avoids a second search of the list. A second search could also race with the navigation the click starts. I check the captions with `contains` and do not compare the row's full text, because the row also shows live values that change between runs. The caption is the stable part. I am assuming `LoggedIn.texts` gathers the text of the row's child views; that still needs a look before I rely on it. Reading the returned view after `performClick` should be fine, since the view object keeps its text even if the fragment changes.

On the submeter detail page, the test already waits for `R.id.turnOff` to exist. Once it does, I can cast `turnOn`, `turnOff`, `detailButton` and `remoteTitle` to TextView and assert exact strings: 打开, 关闭, 用量 and 遥控. I use exact equality here because these labels are fixed. The checks belong right after that wait, so the views are guaranteed to be inflated. The file probably needs imports for TextView and assertEquals if it lacks them.